Number-format style entries keep only a single name string. That string is really the built format code, and the entry cannot hold the style's text properties, such as color and language. The color-prefix lookup used during ODT import needs those properties on the entry itself. The entry should carry both the format code and an optional text-style object, so conditional formats and color prefixes come out right.

Today NamedEntry4 extends StyleEntry and stores a nullable `name`. getLabel ignores the RuleIndex and returns that name, and getName/setName expose it. The value is really the format code assembled from the style's parts, so "name" misleads. There is also nowhere to keep the run-level properties (color, language) that PatternConverter's color-prefix lookup reads through getStyle after StyleHelper.applyRules. So I am rebasing the class on RuleEntry, renaming the field and accessors to text/getText/setText, and adding a nullable RunSource `style` with getStyle/setStyle. The style stays null until something sets it, so callers must keep null-checking it, as the color-prefix code already does.

A rename is cleaner than bolting a second field onto a misnamed one. Callers have to follow the rename: TextFormatter.getLabel and NumberFormatter's rule lookup become getText. getColorPrefix should take NamedEntry4. NumberFormatter's attribute lists should be NamePair3, to match getAttributes. Tests should check that getLabel returns the stored text, that getStyle is null by default and returns what was set, and that a conditional format still builds its sections.